The registration test stops at the "pending review" screen: it checks only that finishing the profile opens that screen. What happens after the review passes is never tested. The test should first confirm that the profile page is titled "完善资料". It should then follow the user from the review screen's button, through the login entry and phone login, and show that they end up on the home screen.

Right now the registration test clicks btn_finish on the limit page. It then compares the next started activity's class name with LoginIdentifyActivity and stops there. That covers the handoff into review but nothing after it. So a broken "知道了" button on the review screen, or a login that routes a certified user to the wrong place, would go unnoticed. The profile page is also entered without checking that it is the right screen. Asserting its center_title reads "完善资料" pins that.

I'll start the review activity properly with start(next(limit, LoginIdentifyActivity.class)) rather than just peeking at the intent. Next I flip the server-side user's is_certify to 1, since the review has to pass before login can lead home. Then I tap tv_know and assert the review screen finishes and hands off to OneKeyLoginActivity. From there, tv_phone_login should lead to LoginActivity, and the base class's login helper with the registered number should route to MainActivity. That needs imports for MainActivity and LoginActivity. Setting is_certify after the certify check keeps the earlier assertions unchanged. Whether login() uses the server's is_certify or the stored preference is something I still need to check in JobTestBase.